The game-to-platform interface uses callback names that do not match what they do. onBoost unlocks an achievement, onCellRemoved unlocks endless tiers, onUnusedStringPairEvent logs a click, and so on. This makes the Android host and the game screens hard to read and maintain. Rename them so each name says what the method does.

Today CookieBlastGame forwards each platform request to GameListener under an unrelated name. submitScore calls onCellFilled, and showSettingsAndRate calls onBoost then onBonus. checkNetwork goes through onCellSelected, and the endless unlocks go through onCellRemoved. PikachuActivity implements those misleading names, and its own class comment admits the mismatch. Adding comments would not fix this. Renaming both sides of the interface to describe the real action does fix it: submitScore, rateGame, unlockFriendlyPlayerAchievement, openStorePage, logEvent, logClick, logLevelEnd, shareGame, and unlockEndlessAchievement with a level parameter. It also fixes the GameListener and Marker documentation.

Every caller has to move with the rename: the rate actions, WinDialog, and the activity test. The test in this file calls game methods directly, so its references to showSettingsAndRate, onReserved and three of the onUnused* event helpers must follow. Behaviour should stay the same. The test still needs to pin down that rating unlocks achievement_friendly_player twice and opens the market link, and that offline calls such as checkNetwork, shareGame and the logging methods produce no next activity. onUnusedPairEvent keeps its name for now.